Three core classes carry names that say nothing: the drawing context, the positioned-object base that text and items anchor to, and the local player's unit are each known only by a generic word with a "2" on the end. Anyone reading the floating-text renderer, the contact list, the trade window or the page menu has to look up which is which before the code makes sense. Give these three types descriptive names across the whole project, including comments that mention them. Nothing that players see or that is saved to settings should change.

Today the floating-text code anchors each entry to a `Painter2`, draws through a `Graphics2`, and filters by distance from `Unit2.getInstance()`. The types do real jobs. `Graphics2` is the frame's drawing context. It holds `fontById`, `translate`, `originX`/`originY`, `setTint`/`resetTint` and the static view-size getters. `Painter2` is something with an `x`/`y` position, and it also has static helpers such as `drawSlot`, `drawLabel`, `openItemMenu` and `resetAll`. `Unit2` is the local player's unit singleton, which holds `charId`, `name`, `gold` and position. None of that shows in the names, so every file that touches them reads worse than it needs to.

I'll rename them to `FrameGraphics`, `Placeable` and `PlayerUnit`. These say what each type is in the places it is used. A floating text's `anchor` is something placed in the world. The `graphics` argument is the per-frame drawing surface. `getInstance()` returns the player's own unit, which is also the type `ContactListDialog` puts in its player list and `PageMenu` constructs for its preview.

Java has no type aliases. The only other approach would be thin subclasses or wrappers under the new names while the old classes stay. That would leave two names for one concept, and casts such as `(Unit2) playerList.elementAt(i)` would still need the old name. A plain rename across the project is cleaner, and it changes no behaviour. In this file that means the field and constructor parameter types of `anchor`, the `render`, `applyOffset` and `add` signatures, every `fontById` call, the two `getInstance()` calls in the distance check, and the comment saying text farther than 300 from the player's position is dropped. That comment should name the new type, or it starts to mislead.

The logic itself stays exactly as it is. The 300 distance cutoff, the `Log.scale(10)` subtraction from `lift`, the per-kind fonts and colours, and the reset-then-translate in `applyOffset` are all untouched. The same holds in the other callers. `ContactListDialog` keeps building its config keys as `"friend"` and `"enermy"` plus `charId`. Only the class that supplies `charId` changes its name, so settings already saved still load. The misspelled key must stay as it is. `TradeWindow` and `PageMenu` call the same static helpers under the new class name.

Beyond the four files I know about, every reference needs updating. That covers subclasses, `paint` overrides that take the graphics type, static helper calls, casts, `new Unit2()` constructions, and comments. The compiler will catch the code references but not the comments, so I'll search the text for the old names as well. One thing still needs a look: whether any class name is referenced as a string, through reflection, serialized names, or resource lookups keyed by class. A rename would silently break those, unlike ordinary references. I'll also check that no other class already uses one of the three new names.

There is little new behaviour to test, so the main check is that the whole project compiles with no leftover references. Beyond that, existing rendering tests, or a quick manual pass, should confirm a few things. Floating text of each kind still draws at the same spot with the same font and colour. Text anchored farther than 300 from the player is still dropped. The contact list still restores the friend and enemy online-only checkboxes saved before the rename.